Building a user's menu in DynamicMenuImpl leaves database connections open. Two of its methods, the admin check and the report lookup, never hand their connection back. The sessions pile up on every menu build and can use up the pool. Building menus should leave no extra database sessions behind.

DynamicMenuImpl extends JdbcDaoSupport and gets its own Connection in at least two places. One is the method that works out isadmin. Its finally-style block catches SQLException but never releases con. The other is the report query that fills rptDtoList. Its finally closes pt and then returns, but con is never given back. So each call to menusFor probably leaves one or more sessions open.

I'll call releaseConnection(con) in both finally paths rather than con.close(). That method is on JdbcDaoSupport, so it goes through DataSourceUtils and respects any transaction-bound connection instead of closing it. In the report method the call has to come before the return inside finally, or it never runs.

For the test, I count INFORMATION_SCHEMA.SESSIONS through a JdbcTemplate on ds before and after building a clerk's menu from three modules. I check that the count is unchanged, and that the clerk sees exactly one entry, so the query path really runs.